When a cell holds free text, meaning a string other than "Yes" or "No", the combined cell editor loses it. The text goes into the text editor, but whatever the combo editor held is what comes back when the value is read. Editing or just reopening such a cell puts a wrong or stale value back into the model. Free-text values should survive an edit.

Right now CombinedCellEditor.doSetValue sends Integers and the strings "Yes" and "No" to comboEditor, sends any other string to textEditor, and ignores other types. doGetValue, though, always returns comboEditor.doGetValue(). So a free-text value is written to one editor and read from the other. The caller gets back whatever the combo last held, which is probably a leftover from an earlier cell. Making the combo store arbitrary strings would blur its meaning. It is simpler to remember which editor got the value and read it back from that one. A boolean set in doSetValue and checked in doGetValue does that.

The flag has to be reset to false at the top of every doSetValue. Otherwise a text value followed by an Integer or "Yes" would keep reading from the text editor. Values of other types leave the flag false, so reads fall back to the combo as they do today. ValueTextCellEditor needs a public doGetValue so this class can call it. The control is still the combo's, so it is worth checking whether text typed into it reaches textEditor. A test should set a free string and get it back, then set an Integer and "No" and get those back from the combo.